The one-off channels in the series subscription view model (subscription messages, error resource ids, error text) are declared with an unclear short type, `f.g.a.a`. They should use the readable `LiveEvent` type that other view models and presenters are moving to, so the code is understandable and consistent.

`SeriesSubscriptionViewModel` exposes `subscriptionEvents`, `errorResId` and `errorText` as `f.g.a.a<T>()`. The KDoc calls them one-off channels, and the name gives a reader nothing to go on. `NicheViewModel` and `FilterPresenter` are getting the same treatment, so I switch all three fields to `com.hadilq.liveevent.LiveEvent<T>`. The delivery contract stays the same: each value reaches the observer once. I don't use the plain `MutableLiveData` that the code already relies on elsewhere, because it replays the last value to a re-subscribing observer. That would re-show an error or subscription message after rotation.

The import for `SubscriptionMessage` also has to point at the package where the class currently resolves, `ru.torbevik.e0.u.flag`. That name is unclear, but it is what compiles. The public types of these fields change, so any fragment or other caller that names `f.g.a.a` explicitly probably needs updating and still needs a look. A test should pin down three things:
- a posted message or error reaches an active observer exactly once;
- that value is not replayed to an observer attached later;
- an `HttpException` still routes to `errorResId` with the action-specific message.